Null-parameter checks across the codebase go through an unclear helper in the `sm` package, called either `Intrinsics.f` or `k_2.f`. Readers cannot tell what these calls do without looking them up. The same check appears under different names in different classes. Every such check should use one clearly named, standard Kotlin runtime null-check API, so that the intent is obvious and consistent everywhere.

In this file, `ResourceCache` imports `Intrinsics` from `sm`. Its constructor calls `Intrinsics.f` on `logger` and `scope`. The method that builds a `SyncManager` calls the same helper on `log`, `scheduler` and `clock` under the labels "logger", "workManager" and "timeProvider". The helper's name hides that these are non-null parameter assertions. Elsewhere the same assertion appears as `k_2.f`, and `k_2.e` marks expression values, so the naming is inconsistent across classes. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps every call site's argument and its label string unchanged, so any failure message still names the same parameter. I am not adding a local wrapper or using `Objects.requireNonNull`, because that would change the failure message and exception behaviour.

The same rename has to happen in `SynchronizerRegistry`, `SyncManager`, `ComponentProvider`, `IdentityComponents`, `RatingEvaluator`, `RenderScriptFactory` and `KoinServiceLocatorProvider`. In `ComponentProvider`, `k_2.e` becomes `checkNotNullExpressionValue`. `RatingEvaluator` has a doc comment that names `k_2.f`, and it needs updating too. I probably still need to check whether any other `sm` imports, such as `m_2` and `y_2`, remain in use. A test should pass null for `logger` and assert that a NullPointerException is thrown which names that parameter.